Two tests in the order-tabs test class, transferAndAcceptDuringThePenaltyCountDownOnTabs0And1AndPauseThePoll and thePushThatLiftsThePenaltyResumesThePoll, begin with the same setup pasted twice. Both open as RIDER1, let RIDER2 grab three orders, transfer a waiting order and wait for the success toast. The duplication means any fix to that setup must be made in two places and could drift. I want the setup defined once and shared, with test behaviour unchanged.

Both penalty tests start by calling open(RIDER1). Each then has RIDER2 grab orders 1001, 1002 and 1101, with a comment that their short grab windows would otherwise reload tab 0. Next they tap "待接单" and then "tv_transfer", and wait for the "转单成功" toast. After that the two tests go different ways. One checks that order 1004 has status "1" and that the countdown view is showing. The other waits 31 seconds for the poll to pause. The shared part is exactly the sequence that puts the rider into the penalty countdown. If it is copied twice, a change to the grab list or the toast text could reach one test and not the other.

I'll move that sequence into a private helper, transferForAPenalty. Its doc comment will say that it transfers waiting order 1004 and starts the countdown. Both tests will call it first. A private method fits better than a @Before, because the other tests in the class don't want a penalty running. A JUnit rule would also be more than this needs. The grab comment moves into the helper so the reason for it stays where the code is. Each test's own assertions and waits stay exactly as they are. No new test is needed, since the existing two still check the same behaviour through the shared setup.